The settings device list adapter is built on the app's own list-adapter base class and drawable helper. The rest of the app, including the new community adapters, now uses the shared communal library's versions. The settings list should move to those shared pieces too, so that the app has one adapter base and one drawable loader and the old in-app copies can go. What the list shows should stay the same.

SettingListAdapter currently extends the app-local BaseListAdapter and overrides its createView and getRowId hooks. It loads the RSSI-based icon through the ImageUtils helper in permission2. The communal library's BaseListAdapter, which the new NewsGridAdapter and ActivityListAdapter extend, names the same hooks createItemView and getItemIdAt. Its ImageLoader offers getDrawable(context, id), the same shape as the old call. So the move is mostly mechanical: swap the two imports, rename both overrides, and route the icon lookup through ImageLoader.getDrawable.

I will keep the method bodies as they are. Only rows with rssi greater than 0 get an icon, and a null drawable still clears any icon left on a recycled row. The row id stays the position. I will not keep the old base class around through a shim, because the aim is a single implementation. SettingMenuAdapter also switches to ImageLoader, so nothing in these adapters relies on ImageUtils any more. I still need to check whether anything else does before removing it. A test should confirm that the settings list still shows rows with the right MAC label, puts an icon only on positive-rssi rows, and leaves none on filler rows.